Each Android injector module spells out its nested subcomponent builder with a long, repeated name such as PpMessagingServiceSubcomponentBuilder. This is verbose and differs from the usual Dagger style. I want these builders to use one short, consistent name across all activity, fragment and service injector modules.

Right now the PpMessagingService module nests an abstract class PpMessagingServiceSubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<PpMessagingService>. The @Binds method bindInjectorFactory then takes PpMessagingServiceSubcomponent.PpMessagingServiceSubcomponentBuilder as its parameter. The enclosing subcomponent already names the type, so repeating it in the builder's name adds nothing. I'll rename the builder to plain Builder, so callers read PpMessagingServiceSubcomponent.Builder, which matches the common Dagger convention.

The rename only works if every reference moves with it. The @Binds parameter here has to change in the same edit. The sibling modules for the fragments, StartActivity and SubscriptionActivity need the same treatment, so the whole codebase stays consistent. I still need to look for any other code that names the old builder types directly.

Bindings keep their meaning because Dagger matches on types, not names. So the real check is that the graph still compiles and that injecting PpMessagingService still resolves its factory.